The shared error view is getting a setter-style API for its header and message text instead of Kotlin property assignment. Its callers, such as the others' profile and leaderboard screens, must keep compiling and keep showing the same error header and message text.

Right now OthersProfileFragment writes `ecv_others_profile.errorMessageHeader` and `errorMessage` as properties: once in the `viewModel.errorMessage` observer, from the pair's `first` and `second`, and once in the error-display helper, which shows the view and sets only the message. The error view's interface is moving to explicit `setErrorMessageHeader` and `setErrorMessage` calls. Probably there is no matching getter, so Kotlin's property syntax stops resolving and these assignments no longer compile.

I am not adding a Kotlin extension property to keep the old syntax. That would hide the new API and would need a getter that the view may not have. So I switch each call site to the setter and pass the same values in the same order. The helper still sets only the message and leaves the header alone. LeaderboardFragment's error observer needs the same edit. Any other users of the view need checking too. A test should check that an emitted error pair shows up as the header and message text.